The INR withdraw screen writes the user's full bank details response to the device log with Log.e on every successful fetch. That puts account data in logcat on release builds. The log output should appear only in debug builds, and the screen should otherwise behave as it does now.

In INRWithdraw's bank-detail callback, once the response succeeds, the code parses the body into a JSONObject and logs the whole object under the tag "BankDetailUser" at error level. It does this whatever the build type. The object holds the user's bank fields, so every release install leaks them to logcat. PaymentMethod has the same line with the same tag, so I'm gating both in the same way.

The simplest fix is to wrap the call in a BuildConfig.DEBUG check, which needs the app's BuildConfig import. I'm keeping the log for debug builds instead of deleting it because it is useful while working on the API. A custom logging wrapper would be more than this needs. Parsing, the getString calls and the catch that toasts the exception all stay as they are. A test should confirm that a release build emits nothing under "BankDetailUser" and that the fields still load.